Multiple-choice answer checking is too lenient. If a learner ticks every right option and also a wrong one, the question is still marked correct. Ticking any option that is not right should make the answer wrong, both when checking the full answer and while options are being toggled.

In the checker loops, an option that is a right answer increments rightCount, and if it is also selected it increments matchCount. The else branches for non-right options only evaluate selectedAnswerNos.get(index) and discard the result, so that call does nothing. The question passes whenever rightCount equals matchCount, so extra wrong ticks never count against it. The partial-check path, which handles the option being toggled separately through `selected`, has no else branch for the toggled option when it is not right, and its else branch for the other options only discards selectedAnswerNos.get(index) too.

The fix is to return false as soon as a non-right option is selected. In the partial-check path the option being toggled uses `selected`, and the others use the stored map. I'm keeping the rightCount/matchCount comparison for the missing-right-answer case rather than reworking the counting. A test should tick every right option and confirm the result is fully correct. It should then add a wrong option and assert false from isFullyCorrect, and also from isPartiallyCorrect, both when ticking the wrong option and when unticking a right one while the wrong one stays ticked.